The grid item lambda in PhotoGridItems is hard to follow. Its locals have meaningless names like intValue, intValue2 and i, even though they hold the item index and the Compose changed/dirty bitmasks. It also has a redundant cast on the list lookup. I want the names to say what each value is and the noise cast gone, with behaviour left exactly as it is, so the skip logic can be reviewed and maintained with confidence.

Right now invoke unpacks four arguments. It reads the grid index into intValue and the incoming change flags into intValue2, then copies those flags into i, which it widens with 32 or 16 depending on whether the index changed. The skip check compares i masked with 721 against 144. Nothing is wrong at runtime. The problem is that nobody can tell at a glance which integer is the index and which is the mask. This file gets the same naming pass as the other item lambdas, which are moving to names like isDirectory, currentKey and rememberedSource.

I'll call the index index, and the flags changed and dirty, following the usual Compose convention. That makes the 112 test and the 721/144 test read naturally. The (MediaFileEntry) cast on this.$items.get is only redundant if $items is typed as a list of MediaFileEntry. That declaration still needs a look before I drop the cast. If it is a raw or Object list, the cast has to stay. The arithmetic, the bit constants and the order of the changed and getSkipping calls stay exactly as they are, and so does the out-of-range throw on get. Existing grid rendering and recomposition-skip tests should pass unchanged. Nothing new needs pinning down beyond confirming the module still compiles.